The binding behind the discount target-group selection screen names its views as if it belonged to a crop-image screen. The date row is `hintView`, the date title is `statusText`, the crowd options container is `bottomBar`, the crowd description container is `cropFrame`, and the description text is `footerText`. Anyone reading the fragment or its UI test has to work out which view is which. The field names should describe what each view does on this screen, so that the fragment logic and the tests read plainly.

The binding declares five view fields whose names don't match the screen's meaning. The constructor assigns them in an order that differs from the declaration order. The first LinearLayout parameter goes to `cropFrame` and the second to `bottomBar`, and the constructor's doc comment warns about this. In the fragment, `bottomBar` holds the RadioButtonTextView crowd children, where child 0 is skipped. `cropFrame` is hidden when no crowds are selected. `hintView` opens the date menu and shows the chosen period. `statusText` opens the "Örnek:" explanation sheet. `footerText` receives the capitalised summary. So the names I want are `groupSelectionRoot`, `crowdDescriptionRoot`, `dateRangeSelection`, `dateSelectionTitle` and `selectedCrowdDescription`.

I'm renaming the fields only. I'm leaving the constructor's parameter order and the assignment pairing alone: `linearLayout` becomes `crowdDescriptionRoot`, `linearLayout2` becomes `groupSelectionRoot`, and the TextViews stay on the same slots. Reordering the parameters would force changes in every caller. The caller probably passes views by position, so a reorder could silently swap the two LinearLayouts. I'll update the doc comment so its warning names the new fields. `photoState` and the other fields keep their names.

Every use has to move with the fields. That covers the fragment's click setup, `updateSelectionSummary` and `updateCrowdOptions`, plus the DiscountPreviewTest flow. Other screens or the layout may still refer to the old names, and that needs a look. The existing test already covers the behaviour: clicking the date title shows the explanation, the date row opens the menu and then shows "Son 30 gün", and ticking crowd child 1 enables the action button and fills the description text. With the new names it should pass unchanged. That would confirm each renamed field except `crowdDescriptionRoot` still points at the same view.